The WebView error handling in ExpenseEntryActivity compares error codes against bare numbers like -10 and -2. A reader cannot tell which WebView errors are being ignored or treated as fatal. The checks should read as named error conditions and keep their current behavior.

In onReceivedError there are two checks on error.errorCode. The first returns early for -10, before any logging and without finishing the activity. The second, for -2 when request?.isForMainFrame is true, resets resourceLoadCount to -1 before finishing. The values are correct, but they are magic numbers, and the first comment just repeats "-10". WebViewClient already defines constants for these codes: ERROR_UNSUPPORTED_SCHEME is -10 and ERROR_HOST_LOOKUP is -2. Using them makes each check say what it means. I won't add local constants, because that would duplicate the framework's own names. I'll reword the first comment to describe the condition rather than repeat the number.

Behavior does not change. The null checks on error?.errorCode, the main-frame guard, the two Logger calls and the resourceLoadCount reset all stay as they are. No other code changes. Existing tests of this path should still pass. A test could check that an unsupported-scheme error neither logs nor finishes, and that a main-frame host-lookup error does finish.